On the logistics screen, an order with exactly two tracking entries loses its second real entry. After expanding, the second entry shows only the footer layout and not its status text and time. Both real entries of a two-entry list should render as normal rows. The footer should still appear where the list is meant to carry it.

Right now getItemType in LogisticsAdapter returns type 1 whenever the list has exactly two items and the position is 1. It looks only at the list size and the position. convert fills in the row views only for itemViewType 0, so a footer holder gets no data. That was fine when the second item was a placeholder, but a real two-entry history such as "已签收" then "已揽收" now loses its second entry behind the footer. The fix is to also require that the item at position 1 equals a blank ExpressInfo("", ""), which I take to be the placeholder the collapsed view probably inserts. That caller still needs a look to confirm it builds exactly that value. I could instead drop the size rule and key only on blankness. Keeping the size check is the narrower change and leaves longer lists untouched.

ExpressInfo equality probably comes from it being a data class; I'll verify before comparing with ==. I'll update the class doc and the convert comment to say the type depends on the second entry too. A test should navigate with two real entries, expand, and check that row 1 has tvLogDetails reading "已揽收".